The ZalteTia join dialog is written against goal and caltaza data types that the locked test series screen doesn't use, so it can't be shown from there. The dialog should render with the screen's real goal and caltaza models, keeping its title, image, feature list and "Join … ZalteTia" button text, including the price when the goal's pricing says to show it.

`showZalteTiaDialog` currently imports `goals.GoalData` and `caltaza.CaltaZaData`. Its body reads `goalData.title`, `goalData.goal?.goalProperties?.pricing`, and the caltaza's image and description. The screen instead holds a `TestSeriesLockedDialogFragmentUIModel` and a `GoalCaltaZaUIModel`, whose fields are `goalTitle`, `goalCheapestSubscription`, `photo` and `features`. Rewriting the whole body is more churn than needed. I'll import the two real models under the old names and add read-only properties on them: `title`, `goal`, `image` and `description`. On `PurchaseState` I'll add `goalProperties`, which gives the purchase info only when the state is Purchased. I still need to confirm that `GarriRexInfo` actually exposes `pricing` with `showPrice` and `price`. I also need to review the four single-letter `androidx.compose.material` imports, whose purpose is unclear.

One consequence is that `goal` is now a custom getter, so Kotlin won't smart-cast it after the `showPrice == true` check. The price expression therefore has to use safe calls all the way down. A test should pin three cases. When the state is Purchased and `showPrice` is true, the button text includes the price. When `showPrice` is false, it doesn't. When the state is Unavailable, the text falls back to "Join <title> ZalteTia".